When several video windows play at once, frames get mixed up. A queued frame can show another frame's image, use the wrong dimensions, or go to the wrong window, because a later decode overwrites what it holds before display. Each queued frame should keep its own image, decode info and window index until it is consumed.

Right now the decode loop in VideoSurfaceViewMgr reuses one rgbInfo object. Each time BMPImage.getByte returns a buffer, it sets the BMP buffer, mMPClientApp.mdecodeInfo and iWndIndex on that same object and puts it on rgbQueue[iWndIndex]. Every queue entry therefore points at the same instance, and the next decoded frame, from any window, overwrites it before the consumer reads it. The decode info has the same flaw at a second level: setDecodeInfo stores the shared mdecodeInfo array by reference, so even a fresh RGBInfo would see later writes to that array.

I'll create a new RGBInfo for every successful frame and pass a clone of mdecodeInfo. Locking around the queue would not help, because it would not remove the shared object. The null-buffer path still returns early. A test should queue two frames from different windows with different dimensions and check that each dequeued entry keeps its own buffer, decode info and window index.